The Room adapters in the DAO layer, including the bike-settings event delete adapter, extend a class named `h_2` and override methods named `b()` and `d()`. They take an unexplained integer in the constructor. Nobody can tell what these adapters do or which Room contract they follow. They should build against Room's real, named adapter API, and deletes and updates should behave exactly as they do today.

At the moment this delete adapter extends `h_2` and calls `super(database, 0)`. It overrides `b()` to return "DELETE FROM `BikeSettingsEvent` WHERE `id` = ?" and `d()` to bind the record's id to placeholder 1. The names are unclear, and the integer flag is documented only by a comment in the OTA update adapter. That comment says zero there picks the update variant and the insert adapters pass 1. The plan is to switch to Room's `EntityDeletionOrUpdateAdapter`, whose constructor takes just the database, and rename the overrides to `createQuery()` and `bind()`. One alternative is to keep the single `h_2` class and the flag. I am not doing that, because the named class states the role outright, and the dead flag becomes misleading, so it goes.

The SQL text and the single id bind must stay exactly as they are. An id that matches no row should still delete nothing. The pin, model and OTA update adapters need the same rename. `KnownBikesDao_Impl` needs its field types split into `EntityInsertionAdapter` for the insert and `EntityDeletionOrUpdateAdapter` for the updates, and its helper imports replaced. Other DAOs probably need the same treatment, which still needs a look. A test should delete a record by id and check that only that row goes, and that deleting an unknown id leaves the table unchanged.